When AroundCircleView is created in code with only a Context, it never draws its image, because that constructor skips the setup the other constructors do. The view should behave like the XML-inflated one, using default ring settings. A drawable with zero size should also not crash the view.

The single-argument constructor only calls super(context). Its own comment admits that this path never sets ready, so rebuildShader just marks pendingUpdate and nothing ever gets drawn. The simplest fix is to chain to this(context, null), so the same initialisation runs and the attribute-driven ring settings take their defaults. I could copy the init logic into this constructor instead, but then the two paths would drift apart. I still need to check that the attrs-based constructor handles a null AttributeSet when it reads styled attributes. A test should build the view from code alone and confirm it draws the bitmap with the default ring.

Once construction from code works, toBitmap matters more. When a drawable reports zero intrinsic width or height, bitmap creation probably throws IllegalArgumentException. Today only OutOfMemoryError is caught. I'll catch IllegalArgumentException as well and return null, since callers already skip the shader on null. I'll update the doc comment to list the zero-size case, and a test should cover a drawable with no size.